Several SDK test classes duplicate the same setup. Each one starts the payment gateway stub itself, points the SDK at it through the pg.gateway.url system property, and clears that property again afterward. Two of them also define the same callback that records a success and fails the test on any failure. Every test should share one copy of this, so the classes cannot drift apart.

Today PaymentListAtmCvsScreensTest has its own @BeforeClass that creates a PaymentGatewayStub, calls start() and puts the returned URL into pg.gateway.url. Its @AfterClass stops the stub and clears the property. It also has a nested Result that extends PaymentCallback, keeps the onSuccess string in a field and throws AssertionError from both onFailure overloads. SavedCardsScreensTest repeats the same code, and PaymentkitManagerTest, CardPaymentScreensTest and PaymentGatewayClientTest repeat the start/stop part. If one copy changes, for example the property name or how failures are reported, the others fall out of step. I want a single package-private helper in tw.com.lanrifen.paymentgatewaykit. It will have a static start that returns the stub, a static stop that takes the stub, and the Result class.

A shared base class would also work, but some of these tests may already extend something or use different runners, so static helpers are the lighter choice. Each test keeps its own static gateway field and its @BeforeClass and @AfterClass methods, which now just call the helper. The order stays the same: the property is set from start()'s return value, and the stub is stopped before the property is cleared. Test code that uses Result now imports it from the helper, and the PaymentCallback import goes away. The helper is package-private, so the test classes probably need to be in the same package, which I still need to check. This is a pure refactor. The existing tests should pass unchanged, and that is the check that matters.